The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (Button) findViewById(...). The same pattern shows up in the game screens, the vocabulary screen and the chat room. Lint and the IDE flag each of these as a redundant cast, and the warnings bury the ones that matter. They also add noise every time someone reads or edits the view-binding code. I'd like the view lookups across the app written without the unneeded casts, with the same views bound to the same fields and listeners, and no change in what any screen does.

In onCreate, pGame3 looks up each widget with a cast in front of findViewById. This covers textViewSoCauConLai, editTextTen, txtTrue, txtFalse, textViewPhienAmUs, imageButtonHinhAnh, imageButtonNext, the back-home and new-game buttons, bntBoQua and bnt_thuong. Since findViewById became generic, its return type is inferred from the assignment target. The cast is therefore redundant, and the tooling flags it. pGame2, pTuVung and pChatRoom repeat the same pattern, including lookups on an inflated layout and inside an adapter's populateView.

The fix is to drop the cast and leave the declared type of the local or field as it is. An alternative would be to move to view binding or data binding, which would remove findViewById entirely. That would mean build configuration changes and rewriting every activity, which is far more than clearing a warning calls for. Suppressing the inspection is another option, but it leaves the noise in the source.

Two spots need some care. In pTuVung, the cast to ViewGroup on custom_toast_container is passed straight into inflater.inflate. The inference then comes from the parameter type instead of a declared variable, and it should still resolve to ViewGroup. After that edit the ViewGroup import is no longer used, so it goes. Other files may have imports that become unused too. The reassignment of b to bntNewGame3 in pGame3 infers Button from the existing local, and the final buttonBoQua still infers Button. Inference only works if the declared type actually matches the XML widget. A previous cast would have failed at runtime the same way, so nothing new can break here. I still need to check that the project's compile SDK is at least the level where findViewById is generic, which it probably is given AppCompatActivity.

There is no behaviour to test beyond a clean compile. A smoke test that opens each touched activity confirms the views bind and listeners fire as before. A lint run should show the redundant-cast warnings gone for these files.